AppSettings has several getters, getTickIndex, getLabelMode, getTopLabel, getBadgeSize and getHighlightIndex, that all just return numberTreadsSecond. The names suggest separate settings that do not exist, which misleads anyone reading the drawing code. Callers should clearly read the one value they actually use.

Right now AppSettings exposes getTickIndex, getLabelMode, getTopLabel, getBadgeSize and getHighlightIndex. Each returns numberTreadsSecond, the same value getNumberTreadsSecond returns. The renderers call these aliases to get the tread count they pass to highlight, arrow, arc and text painters. Among them are PlanDrawer, BarRenderer, AreaRenderer, BottomAxisRenderer, StairFrontRenderer, StairDrawer, StairDrawer2, StairStringerRenderer and WinderStairDrawer. Because of the misleading names, a reader could think a label mode or badge size is being configured. I'll delete these five and point every call site at getNumberTreadsSecond, so the real data flow is visible.

The other aliases, such as getLeftEdgeCount, also return numberTreadsSecond. I'll leave them alone for now and maybe review them later. Values don't change, so drawing output should be identical. Some callers go through AppSettings.settings and others through AppSettings.INSTANCE, and I need to keep each accessor as it is. The project must still compile with no leftover references to the removed names, and a rendering check should show output unchanged.